The class that turns devices into display names is still called DeviceGroupUi. That name hides its real job, since it does not render group UI. It should get a name that says it formats device names, and every presenter, factory and fragment that uses it should compile against the new name with unchanged behaviour.

In this factory's default branch, the object from DependencyFactory3 is cast to DeviceGroupUi. That cast is then passed, together with the installation repository, the navigation manager and the view state, into UnregisterSelectionPresenter. The presenter's constructor and the other consumers are being retyped to DeviceNameFormatter, so the cast here has to match. If it does not, the call fails to compile. I only change the type in the cast and the declaration. The local variable keeps the name deviceGroupUi so the surrounding code stays as it is. Renaming the locals and parameters can wait for a separate cleanup.

DependencyFactory3 probably needs a look to confirm it now provides a DeviceNameFormatter. The same applies to every other factory, presenter, import and direct constructor call that still mentions DeviceGroupUi. A build is the real test here: no references to the old name should remain, and the unregister selection screen should still show the same device names.